Several names in the game code no longer match what they hold, and that makes the game logic and its tests hard to follow. The HUD "delay" is actually the number of runs left to clear in the level. The board's "level" is really a combo streak. The global "maxLevel" is the chosen difficulty. The name-entry screen's "progressBar" is a letter scroller. The wanted outcome is that each of these reads as what it is, with the game behaving exactly as it does today and the tests saying so in the new terms.

The HUD keeps an integer field, `delay`. `startLevel` sets it to 28 + 2·stage, capped at 99, and each cleared run ticks it down; the level ends when `isDelayOver()` is true and the board is settled. So it counts runs still to clear, not a time. The board's `getLevel`/`advanceLevel`/`resetLevel` track consecutive clearing passes, and the banner shows when that count reaches 3, so it is a combo count. `SpaceBalls.maxLevel` adds colours and shortens repeats, so it is the difficulty. In `NameEntryScreen` the `LetterScroller` field is named `progressBar`. None of these names tell a reader what the value does.

I'm renaming rather than adding comments. The misleading names leak into tests that read fields by string through `getInt(hud, "delay")`, so a comment in one place would not fix the confusion at the call sites. The HUD field becomes `runsLeft`, with `setRunsLeft`, `countRun` and `noRunsLeft`. The board methods become combo-named, `maxLevel` becomes `difficulty`, and the scroller field becomes `letterScroller`. The reflective lookups are the fragile part: the strings `"delay"` must change to `"runsLeft"` in this test, ChainTest and RulesTest, or they fail at runtime rather than at compile time. `GameScreen.level` and `NameEntryScreen.level` really are levels, so they stay as they are. The `isSpawning` check in ChainTest also moves to `isMoving`; I still need to confirm that method exists on `Ball` as the renamed one.

In this test, the chain wait should now require `getCombo() == 1`. The combo run should still take 12 points and leave `runsLeft` lower by 2. Setting `runsLeft` to 0 should still lead to state 7. The name-entry checks should read `currentChar()` through `letterScroller` and expect the same 'A' and '_' values.